On the assets screen, switching wallets can leave the wrong tokens in place. If the newly chosen wallet has no cached token list, the previous wallet's rows stay on screen until the network reply arrives. If a slow reply for a wallet the user already left arrives later, the visible list is not redrawn, but tapping a row can open a token from that other wallet. With no wallets at all, the screen still treats an old wallet as current. The list, the header and the rows a tap opens should always belong to the selected wallet.

When no saved wallet matches, the selection code falls back to the first "eth" wallet in the list, or else to the first wallet. It never clears `customWallet` first, so an empty list leaves whatever wallet was current before. The fix is to set `customWallet` to null before the loop, so an empty list means there is no current wallet. The refresh path begins with an early return. I expect that guard covers a null wallet, but I still need to check it rather than assume it.

The refresh shows the token list cached on the wallet record at once, and the network reply replaces it later. When the cache is empty it calls `updateViews()` without touching `tokenBalanceRateListModel`, so the adapter keeps the previous wallet's model and its rows. Instead of only skipping the redraw, I will give the field a fresh `AssetsTokenBalanceRateListModel` whose token list is an empty `ArrayList`. Then `updateViews()` draws an empty list and still fills the header. An empty list inside the model seems safer than a null model, because `updateViews` and the row-tap code probably read `getTokenRes()` without checking for null.

The subtler bug is in `postAssetsIndexSuccess`. It assigns `tokenBalanceRateListModel = model` for any non-null reply and only afterwards checks that the reply's address and chain match the selected wallet before redrawing. So a late reply for a wallet the user switched away from does not repaint anything, yet it replaces the data the row taps read. The screen shows one wallet while a tap opens another wallet's token.

I could keep the early assignment and undo it on a mismatch, but moving the assignment inside the match branch is simpler. Then the field changes only together with `customWallet.setTokenList(...)` and `updateViews()`. For that to work, the persistence loop and the match test must read from `model` directly rather than from the field.

The persistence behaviour stays as it is. The whole response is still written to the wallet record named by the reply's address and chain, once for each row named true, eth or btc. That is useful: a late reply still updates that wallet's stored list and totals even though the screen ignores it. Case-insensitive matching also stays unchanged.

A test should cover three things. First, switch to a wallet with no stored tokens while its reply is held back, and check that the adapter count is zero straight away. Then wait for that wallet's own tokens to appear. Second, switch back to the first wallet and away again before its reply arrives. Wait until the first wallet's stored total rises, which shows the late reply landed. Third, tap the first row and check that the opened transfer screen carries the current wallet's token type, not the stale one. The test probably also needs the null guards on the recipient address in the transfer adapters, so that records without a recipient don't crash along the way.